Reopening a saved mobile consultation on the detail screen does not bring back how it was priced. The stored item keeps its option detail only as a single string, records whether a discount applied rather than the fee it was priced at, and drops the bundle key, the special-discount and 2G-promotion flags, the display-option setting and the KP summary code. An item saved with no services can also fail when its service names are read. A restored consultation should show the same options, fee and benefits it was saved with.

The item record stores `optionDetail` as a String and `discountApplied` as a boolean. The restore path needs the option entries as records, and it needs the actual fee the consultation was priced with, not just a yes or no. So I am making `optionDetail` an `ArrayList`, so it can go straight into the new `ChargeLookup.lookup(planName, charges)`. That method re-resolves each entry against the plan name from `PhonePlan.getPhoneData()`. If the plan has no record for an entry, the saved entry is kept as it is. I am also making `discountApplied` an int. Its getter keeps the `isDiscountApplied` name. That name reads oddly for an int, so I am adding a doc comment saying it is the fee. Every caller that treated it as a boolean needs a look. I am adding fields and getters for `bundleKey`, `specialDiscount`, `twoGPromotion`, `displayOption` and `kpSummaryCode`, so the activity can restore the plan, product option and benefit slot.

`serviceNames` is a comma-joined String, and `DetailDataLoader` now splits it. The field starts out null, so an item with no services would throw on that split. It now defaults to an empty string. Splitting an empty string still gives one empty element, while `serviceIds` starts as an empty array. The loader sizes its array from `serviceIds`, so I need to check it indexes names only within that length.

A test should cover three things. An item with no services loads without error. The option-detail list comes back through the lookup with plan records where they exist and the saved entries otherwise. The stored fee is returned unchanged.